When the matching text shows up more than once in a string, the image span only appears on the last occurrence, and the earlier ones show as plain text. Every occurrence of the matching text should be replaced by the image, not just the final one.

Right now the loop finds each occurrence of matchingText with indexOf and calls setSpan with the same ImageSpan instance every time. Android's Spannable keeps only one range per span object, so each call moves the span instead of adding a new one. The result is that only the last match keeps the image. The existing comment even says as much.

My fix is to pass the caller's span for the first match and then build a fresh ImageSpan for each later match. I copy it from span.getDrawable() and span.getVerticalAlignment(). Reusing the original for the first match keeps the single-match case behaving exactly as it does now. One caveat: the copies share one Drawable object, so its bounds are shared too; I should check this is acceptable for how callers set up their drawables. I also need to check that getDrawable and getVerticalAlignment are what the caller's span actually relies on. A test should use a string with two or three occurrences and assert that getSpans returns one ImageSpan per occurrence, each at the right start and end.